The default tip color in FoldTextView is written as a bare -1, and only a comment explains that this means opaque white. Readers have to decode the ARGB value themselves. The default should read clearly as white while the color stays exactly the same.

Right now DEFAULT_TIP_COLOR in FoldTextView's companion object is the literal -1, and a KDoc comment is there to explain that this is opaque white as an ARGB int. That comment only exists because the number says nothing by itself. I'd like to use the platform's named constant, android.graphics.Color.WHITE. It is a compile-time Int, so it still works in a `const val`. Its value is the same -1, so behavior doesn't change and anything reading DEFAULT_TIP_COLOR gets the same color. With the name in place, the explanatory comment can go. The only other edit is adding the Color import.

I'm keeping the constant, not inlining Color.WHITE everywhere it's used, so the class keeps a single place for the default. This is part of a wider cleanup that swaps magic numbers for named framework constants. A test could check that DEFAULT_TIP_COLOR equals 0xFFFFFFFF.toInt().